The mail detail screen runs scripts embedded in a message body while displaying it, and opening its options menu crashes when the task-monitor value is absent. Mail bodies should be shown as static content, and the menu should open normally, treating a missing value as "not 1".

In MailDetailView the md_wv WebView has JavaScript turned on, so any script inside a mail's HTML body runs when the mail is displayed. A mail viewer only needs to render markup; zoom and the white background don't depend on scripting. I'm switching setJavaScriptEnabled to false rather than filtering script tags out of the body, because that is a single setting and doesn't depend on parsing arbitrary HTML. I should still check whether any of our own code in the screen expects JavaScript, such as loadUrl("javascript:…") calls or an added JavaScript interface, since those would stop working.

In the menu code, neettaskmonitor.equals("1") throws a NullPointerException when neettaskmonitor is null, which probably happens when the extra isn't passed in the intent. Writing it as "1".equals(neettaskmonitor) keeps the current behaviour for non-null values and treats null as "not 1", so the "转任务邮件" item is shown. I could instead normalise it where it's read, the way intenttype is, but the reversed comparison fixes the crash at the only use shown. A test should open the menu with the extra missing and confirm it appears with that item, and check that a body containing a script renders without running it.